The mogosdk and common extension helpers have drifted apart. The same job goes by different names in different files: getDimenRes, getDimen, dimenToPx and getResDimen for resource dimensions, and throttleClick for click throttling, among others. The wanted outcome is one consistent set of extension names used across the store and device modules, so callers stop depending on names that are being retired and the code reads the same everywhere.

In CoverageDialogAction the popup is only built when the coverages list is non-empty and its size isn't exactly 1. That check currently calls the top-level isEmptyList(resource.data?.coverages). The vertical offset comes from R.dimen.dp_4.getDimenRes().toInt(). Both helpers belong to the older naming. The consolidated set probably has isNullOrEmptyList as an extension on a nullable list and getDimension as an extension on a dimension resource id. I'll switch to those and keep the meaning unchanged.

The null case needs care. With the old call, a null coverages list counts as empty, so the negated condition is false and no popup appears. I'll write the receiver as (resource.data?.coverages).isNullOrEmptyList() so the nullable value goes to the extension, and I need to confirm that it returns true for null. The .toInt() on the dimension stays as it is, since setOffsetY takes an int. Other files make the same kind of swap: dimenToPx and getDimen become getDimension().toInt(), and throttleClick becomes clickWithTrigger. A quick test should check that null, empty and single-entry coverages create no popup, and that two or more entries create it once and reuse it.